The activity tests each fake the device MediaStore their own way. Some borrow a provider nested inside ImageShowActivityTest, others a MediaRows helper nested in ImageCropActivityTest. Every test class that saves an image should share one fake MediaStore that records the saved file paths and honours path-based deletes, so their results agree.

SaveImageActivityTest currently reaches into ImageShowActivityTest for its nested MediaTable provider. That provider stores rows by their DATA path and only handles deletes on the external images table with the selection "_data=?". Other tests instead call ImageCropActivityTest.MediaRows.register(), and ImageEditActivityTest reads the saved row back via media.rows.get(0).getAsString(DATA). So one screen's test depends on another's internals, and there are two fakes with different shapes. I am moving the table to a top-level MediaTable in the main test package. It keeps the same behaviour: register() installs it under MediaStore.AUTHORITY and returns it.

In this file, only the import and the register call change. Everything else stays the same: the image fixture, the permission grants and the empty-temp-folder check. Other callers switch to MediaTable.register(), and the row assertion becomes media.paths.get(0). MediaRows probably becomes unused and still needs a look.